The reader's mode dropdown is disabled because the note source picker in SectionPanel (kind 7) cannot be built. It calls a section label and a checked row on PageViewerKt that do not exist. Provide them so the picker compiles and the reader's mode menu can open again.

SectionPanel kind 7 draws its menu with PageViewerKt.SectionLabel for the title and PageViewerKt.SourceItem for each option, passing an icon, a label, a checked flag, a tap action, the composer and two int bit fields. PageViewerKt has neither name. It already has SectionHeader, and ChipButton takes exactly that argument list, and CaptionText is already a thin alias of SectionHeader for PlayerControls. So I add the two names the same way, as plain forwards with the same parameters. That keeps the changed and defaults bits intact and avoids a second copy of the drawing code. The alternative is renaming the call sites in SectionPanel to SectionHeader and ChipButton directly. I don't do that, because the menu code reads better with its own names and CaptionText already sets the precedent.

Other edits go with this. SectionPanel's comment block has to end before kind 7, and its locals get real types: CoroutineScope, MutableState, and List for textbooks. The TextbookAdd branch stays disabled until its pieces exist. ReaderScreen's dropdown call comes out of its comment. A test should check that the forwarded calls leave the changed and defaults values untouched, so recomposition skipping still works.